The comments in BusinessDetailActivity mention methods by short, unclear names such as "O0" and "n0". They do not match the names the code uses, so a reader cannot tell which callback is meant. The comments should name the actual refresh and load-more callbacks, so the notes on page types, address re-rendering and repeated loads make sense.

Three comments in this activity use names the code does not use. The note on fourPageTypes says "O0 then posts 22". The renderAddresses doc says old rows are removed "because n0 re-renders on every refresh". The comment before the presenter.loadContactAddresses and loadContactPersons calls says "n0 repeats these same three loads". From context, n0 is the refresh callback and O0 is the load-more callback. Elsewhere the refresh layout calls back into onRefresh and onLoadMore, so I'll use those names. I'll still check this class's own overrides to make sure those are the methods meant.

This is a comment-only fix, so behaviour does not change and no test applies. I'm keeping each sentence as it is and only swapping the identifier, so the claims about tab 1 giving 22 and about rows piling up keep their current meaning. The same kind of cleanup is probably needed in other screens that mention a0, x0, e_2 or F()/G(), for example the media path-choice comments. Those can be fixed in the same pass.